Screens across the app start their view-model work through an opaque helper, `vd.v_2.v`, whose name says nothing about what it does. Readers cannot tell that these calls launch coroutine work in a scope. Every call site should read as an obvious, named coroutine launch, with behaviour unchanged.

In the confirm step, the submit handler turns off the button, shows the progress bar and hides the keyboard. It then calls `vd.v_2.v(paymentViewModel.viewModelScope, RegisterProcessCoroutine(this, null))`. The call takes a scope and a block object and probably launches that block in the scope. The name is unclear, though, so anyone reading this or the many similar call sites has to look up the helper to learn that it starts coroutine work. Comments at other call sites already describe these objects as launch blocks running in viewModelScope.

I'm adding a clearly named entry point, `CoroutineLauncher.launch`, with the same argument shape and importing it here. That keeps each call a one-for-one swap that doesn't touch the coroutine classes. Calling `launch` on the scope directly could also work, but it would mean checking how each block object is invoked first. I keep the same scope, `paymentViewModel.viewModelScope`, so the work is still tied to the view model. Every other `vd.v_2.v` caller needs the same swap. I still need to check that the new launcher behaves exactly like the old helper, including dispatcher and cancellation, and a test should pin that down.